The fragment5 screen tests each get their own copies of the same small helpers. One copy waits for an asynchronous condition, another taps a view. There are separate copies in Screens, WalletScreens and MineScreenTest, and MineScreenTest also starts and stops the stub server itself. The copies have drifted apart in name and in behaviour, so a test's meaning depends on which helper class it happens to import. Tests like OtherIndexActivityTest, MyStarActivityTest, MyIndexActivityTest and FoodstampsActivityTest should all wait and tap the same way, from one shared place. Then a fix to waiting or tapping reaches every screen at once.

Today OtherIndexActivityTest imports await and tap statically from Screens, along with row and rows. It uses await with a description and a boolean lambda throughout. Examples are waiting for a ViewPager page's view to be shown, for a list to reach a row count, for a praise count to read "1", and for the stub server's follow state to flip. The sibling tests do the same with their own imports. FoodstampsActivityTest pulls await, row and tap from WalletScreens instead. MineScreenTest wraps TestSupport.tap in a click method and keeps its own row that lays the list out at 1080 by 4000.

The cause is plain duplication. TestSupport already holds the shared tap that MineScreenTest delegates to. So the natural home for waiting and tapping is TestSupport, and I'll name the waiting helper waitUntil. That name avoids await, which reads oddly next to Object.wait and differs across helper classes. Row and list lookup is specific to these screens, so row and rows stay in Screens. WalletScreens keeps text and unpaid, but its row gives way to Screens.row.

In this file the change is mechanical. I swap the two imports to TestSupport.waitUntil and TestSupport.tap and rename every await call to waitUntil. I keep the description strings and lambdas exactly as they are, so the failure messages stay the same. I could have left await in Screens as a thin forwarder, but that keeps two names for one thing, which is the drift I want to remove. The other fragment5 tests move the same way: MyStarActivityTest, MyIndexActivityTest and FoodstampsActivityTest. MineScreenTest drops its private server lifecycle and extends a shared ServerTest base. It also drops click and its own row, and rowText calls Screens.row instead. I still need to check that every caller of the removed helpers compiles against the new ones. I also need to check that the old await and tap in Screens and WalletScreens end up removed or unused.

The edge case that matters is behaviour parity. If waitUntil polls differently from the old await, some conditions could start failing. That could be a different timeout, or not advancing the Robolectric main looper between checks. Examples here are the page isShown check after setCurrentItem, or the server-side follows toggles. The same goes for tap: it has to actually perform the click the way Screens.tap did. Otherwise the empty-message toast "请填写留言" or the "关注成功" toast would not appear. I should read TestSupport's implementations against the old ones before switching.

Moving MineScreenTest's server start and stop into ServerTest also changes ordering. Subclasses that already called TestSupport.startServer themselves must not start it twice. I should probably check how ServerTest handles being used by classes that previously managed the server in @BeforeClass.

As for tests, these are themselves the tests. Success means the existing assertions keep passing unchanged. OtherIndexActivityTest's product names, praise count, full-screen photo title, message posting and follow toggling should all still hold. That way the refactor is shown not to change what is waited for or tapped.